In the members injector for MailPrizeActivity, the provider fields and parameters have names that don't match what they supply. The one that yields the ShippingPresenter is called prizeProvider, and the one that yields the PayPresenter is called bannerProvider. A comment has to explain that the "banner" provider actually fills the payPresenter field. That is misleading to anyone reading or wiring up the injector. The provider names should describe the presenter each one supplies, so the explanatory comment is no longer needed. Behaviour and the order of injection must stay exactly as they are.

Right now MailPrizeActivityInjector keeps three providers alongside the parent injector. prizeProvider is typed Provider<ShippingPresenter> and fills instance.shippingPresenter. listProvider supplies PrizePresenter for prizeListPresenter. bannerProvider is typed Provider<PayPresenter> and fills instance.payPresenter. Both prizeProvider and bannerProvider are misnamed. The "prize" name is especially confusing because PrizePresenter really exists and is handled by a different provider. The comment about bannerProvider is a patch over the bad name, not real documentation.

I'll rename prizeProvider to shippingPresenterProvider and bannerProvider to payPresenterProvider. That covers the field, the constructor parameter, the assert, the assignment in injectMembers and the static create factory. Once the name says what the provider supplies, I can drop the comment. listProvider is also somewhat vague, but its type already makes clear what it supplies and it doesn't actively mislead, so I'm leaving it alone to keep this change narrow. Parameter order doesn't change, and parameter names aren't part of the Java call signature. So callers of create and the constructor keep working without edits. I'd still grep for the old names in case a component or comment elsewhere mentions them.

Nothing in the logic changes. The null check on the instance stays first, and parentInjector.injectMembers still runs before the subclass fields are assigned, as the existing comment requires. The asserts keep guarding the same arguments. If there's a test, it should check that create with mock providers fills shippingPresenter, prizeListPresenter and payPresenter from the matching providers after the parent injector has run. That would catch any mix-up of providers during the rename.